The band "get target band info" lookup sends its user id and bracelet IMEI the wrong way. The GET request passes a serialised JSON string instead of real query parameters. The server expects `user_id` and `bracelet_imei` in the query string, so the lookup does not get the right band.

Right now `getBandGetTargetBandInfo` in the repository turns `requestBandGetTargetBandInfo` into a JSON string with `toJsonRequest`. It passes that string, along with `userPoolId` as the URL, to the Retrofit method. That method is a `@GET` whose second parameter is a `@QueryMap` typed as a plain `String`. A query map has to be a map, so a JSON string cannot become proper query parameters this way. The server probably never sees the user id and IMEI as the separate fields it expects.

The Retrofit method can take two explicit `@Query` parameters, `user_id` and `bracelet_imei`. The repository then reads `userId` and `braceletImei` straight off the request object. I prefer explicit names over building a map, because the contract stays clear and checked by the compiler. I also need to rewrite the doc comment, since it still describes a JSON body. Retrofit leaves out a null `@Query` value, so a missing IMEI simply drops that parameter. Callers probably need no change because the method signature stays the same. A test should check that the outgoing URL carries both query parameters, correctly encoded.